The movie screen and the license screen each get their view model from a screen-specific class (MovieViewModel and LicenseViewModel). Both should instead get the shared base view model from the app's DI graph, with its injected use case. That keeps the screens consistent with the rest of the graph and lets a test confirm the wiring.

Right now KohnanMovieActivity gets MovieViewModel through viewModels(), and LicenseActivity does the same with LicenseViewModel. Their bindings, ToolbarWebBaseBinding and WebViewToolbarBinding, declare the field and the setViewModel signature in terms of those specific classes. The screens need the shared view model and its baseUseCase from the graph, so I'm switching both activities to BaseViewModel. If I only changed the activity field, setViewModel calls would stop type-checking. So the abstract bindings and their concrete subclasses, WebViewBinding2 and LicenseFragmentBinding, including the cast in setVariable, all have to take BaseViewModel as well.

Whatever the screens read from the old view models may no longer exist on BaseViewModel. I still need to check that against the layouts and anything else that touches those classes. A test should launch LicenseActivity and confirm that ViewModelProvider returns a BaseViewModel whose baseUseCase is the same instance as the singleton component's authProvider. It should sit alongside a check of the splash screen's wiring.